The refresh-request callback in IDapListener uses different flag names and meanings (ignoreExpanded, updateSelection, restoreState) than the provider's updateViewer methods, which already use their own names. Implementers cannot tell what each flag means. Make the listener contract match the provider's semantics.

Right now DeveloperAssistanceProvider.updateViewer(fromRoot, saveExpanded, restoreExpanded) hands its three booleans straight to every listener's refreshRequest. The listener interface, though, documents them as ignoreExpanded, updateSelection and restoreState. The comment in the provider even admits the mismatch: because the values go through by position, the first flag reaches the listener as ignoreExpanded. Anyone implementing IDapListener reads the javadoc and gets meanings that don't match what callers intend, such as "update selection" where the caller means "save expanded nodes".

I'll rename the parameters in refreshRequest to fromRoot, saveExpanded and restoreExpanded. The javadoc will say that fromRoot refreshes the whole tree rather than only the provider's node, and that saveExpanded saves the provider's expanded nodes before the refresh. I'll also clean up the provider's comments and rename the IDeveloperAssistanceProvider signatures, which still use ignoreExpanded, updateSelection and restoreState, to the same names. Renaming the parameters doesn't change any calls, since Java parameter names don't affect binding. Still, each IDapListener implementation, probably the provider's group, needs a look so its body really treats the flags with these meanings. A test should check that updateViewer(true, true, false) reaches a listener as fromRoot=true, saveExpanded=true, restoreExpanded=false.